Each message bubble in a chat shows the conversation's header text instead of the message's own text, so every bubble looks the same. The bubble should show the text of the message it belongs to, so that users can read the conversation.

Right now MessageCellItem fills conversationTitle, which the bindings show in the bubble, by emitting conversationContext.getHeaderText(). That is the conversation header, not the message. I am switching the live data to a loadMessageBody call on the cell. That path needs a way to get the display text from the Message2 row. The simplest source is Message2's own `message` field. I am adding getMessageText(database, strings, user). It takes the CoreDatabase, the Translator and the sender's ContactProfile so it matches the shape the loader probably calls with, but for now it returns `message` directly and suppresses the unused-parameter warning.

The field is nullable, so a message with no text yields null. How the bubble handles that still needs a look. The loadMessageBody helper and its wiring live in other files and must agree with this signature. A test should check that each cell's conversationTitle carries its own message's text. It should also check that two messages in one conversation no longer show the same header string.